The static string-lookup helper on ESearchOptions$MapiMessageParseException no longer uses the name `decode` for its entry point. Call sites that still use `decode`, including the credential authenticator, stop the build. Those callers need to point at the helper's current method so the project compiles again. The credential strings they produce must stay exactly the same.

In CachingCredentialAuthenticator, the method that returns a NamedValue builds two Base64 strings. Each one concatenates helper-supplied fragments with the user name. The first then adds the credential's password, and the second adds Formatter.prefix. Each string is UTF-8 encoded, then passed through ValueConverter.encodeBase64. All four fragments come from ESearchOptions$MapiMessageParseException.decode(""). With that method renamed to decrypt, these calls no longer resolve. The same break shows up in AsyncResultBase, BodyFetchOperation and RtfToCodeTranslator. BodyFetchOperation is also moving from ResourceDecoder.decode to decodeString.

I only swap the method name here and keep everything else as it is: the empty-string arguments, the concatenation order, the encoding and the NamedValue constructor arguments. I won't add a `decode` alias, because that would keep two names for one lookup alive. Every caller across the other files has to move at once, or the build stays broken. A test should pin down that the result and challengeResult strings for a given user name and password are byte-for-byte what they were before the rename.